The click helper is now reached in two ways: some adapters import it from one package and call one method name, and others use a lowercase instance from another package. It should be one helper, one import and one click method, so adapters behave alike and stay easy to maintain.

NameAdapter imports AppLauncher from util and wires row taps through AppLauncher.setClickListener, passing the view and a listener. The listener reads holder.layoutPosition when the tap happens, so the reported index follows moves made after binding. The other adapters are settling on a single AppLauncher from the utils package, called through bindClick. The old setClickListener name is also being moved over to touch-style callers (setTouchListener together with onViewTouched). If I leave this file as it is, the old import and method name would be the only ones left, and it would probably stop compiling once those are gone.

The fix is small: switch the import to utils.AppLauncher and call bindClick with the same named view and listener arguments. I leave the listener body alone, so the click-time layoutPosition read stays. I still need to check that bindClick accepts a named listener parameter, the way StickerAdapter calls it. A test should tap a row after an item has moved and confirm that onItemSelected receives the sticker name and the current layoutPosition.